The return-goods screen (TuiGoodsActivity) refers to okhttp and EventBus through names that do not match those libraries' public APIs: a request type called `v` and an event call `d(...)`. It should use the libraries' real names so the screen compiles and its failure callbacks and result event behave as intended. The same cleanup is needed across the other screens.

Right now the activity imports `com.squareup.okhttp.v` and declares both `onFailure` overrides, for the back-goods upload and for the detail fetch, as taking a `v request`. The result event is sent with `EventBus.getDefault().d(body)`. I can't tell what `v` and `d` are meant to be, and they probably don't resolve against okhttp's or greenrobot EventBus's public API. The `@Override` on `onFailure` means the parameter type has to match what `ResponseCallback` declares. That is probably okhttp's `Request`, but I still need to check the interface. For EventBus, sending an event to subscribers is `post`.

The fix is to import `com.squareup.okhttp.Request`, use it in both overrides, and call `EventBus.getDefault().post(body)`. Some fragments use the fully qualified `com.squareup.okhttp.Request` inline. Here a single import is cleaner, because this file already has an okhttp import at the top. The failure handlers keep their existing bodies: hiding the loading HUD, and for the upload, showing "请检查网络". The other screens need the same renames, including `EventBus.a()` becoming `getDefault()` and the pull list's `j()` becoming `onRefreshComplete()`. To test, the module should compile. Then I'd check that finishing a return posts an `EventBusBody` with `fromActivity = ACTIVITY_TAG` and the order and name set, and that a subscriber receives it. A forced network failure on upload should hide the HUD and show the message.